The activity that submits a check-car message no longer builds against the updated base activity and state classes. It calls a background-colour helper that has gone and matches a generic error state that is no longer generic. It should compile again and keep its white status bar and error toasts.

In initView, SendCheckCarMsgActivity calls setBackgroundResource(android.R.color.white). The sibling OilPayedQrCodeActivity is moving from setStateMode to setStatusBarColor, which tells me the base class now exposes setStatusBarColor as its status-bar colour entry point. I'll switch this call over as well. Its observer also matches ErrorState<*>, while OilPayActivity already matches plain ErrorState. That points to ErrorState no longer having a type parameter, so the star projection no longer compiles. Dropping it keeps the same branch, and it still reads it.errorMsg for the toast.

I only change what this file needs. The other activities are moving ErrorInfo.errorMsg to message, but this file uses ErrorState, and it.errorMsg still appears there in OilPayActivity, so I leave that property name alone. Whether setStatusBarColor tints the status bar or the window background still needs a look. A build of the module is the main check. Beyond that, a manual test should confirm that an error state still shows its message as a toast.